The permission screens import PermissionEvent from several different packages and send events through a separate PermissionAnalytics.event call. I want one shared event type and one analytics entry point, so every permission screen reports through the same path and the code builds consistently.

In PermissionUtils, the auto-start flow imports PermissionEvent from the analytics package. It records perms_guide_show_none when no guide is shown, records perms_click_auto, and records perms_confirm_show_none if showing AutoStartConfirmDialog throws. All three go through PermissionAnalytics.event. Other permission screens import PermissionEvent from other packages, such as permission.event and event, and they already call appicon.Analytics. The events package now holds a single PermissionEvent enum plus an EventTracker interface, and PermissionStats implements that interface with a nullable bundle. So the clean fix is to import events.PermissionEvent here and call Analytics.logEvent at the same three points.

The nullable bundle matters because analyticsParams may be null. PermissionStats.logOpenLocation now reads the bundle with a safe call, so a missing key logs nothing. I still need to confirm that Analytics.logEvent accepts a nullable Bundle and forwards it to the tracker. Any remaining PermissionAnalytics callers probably need the same change. A test should check that a throwing dialog show records only perms_confirm_show_none.